The blur helper under the util blur package has a generic name that is easily confused with ordinary image loading. Its call sites also use two different method names for the same blurred-background load. It should be clearly named as blur-specific, with one consistent entry point.

Right now AudioPlayerView blurs the book cover into blurredCover by calling ImageLoader.load with a radius of 25. AuthorDetailActivity blurs the author icon, or the bundled default icon resource, into backgroundView by calling ImageLoader.loadImage, also with 25. Two method names for one job, plus a class name that hides the blur, make call sites harder to read. They also invite mix-ups with the plain coverView.setImageURI call next to it. I'm renaming the class to BlurImageLoader with a single loadBlurImage method. A thin alias would leave both old names around, so I'm not adding one. The arguments and the radius stay the same at each site.

Every importer of the old class has to switch over, and I still need to search the project for remaining references. In AudioPlayerView, the empty onAdStateChanged override becomes onCountdownFinish, probably because the callback it overrides is being renamed in the same pass. That needs checking against PlaybackView or its listener. Beyond a clean build, a check should confirm that a blurred cover still appears, that a null book or null cover URL still falls back to showDefaultBackground, and that an empty author icon URL still blurs the default drawable.